Two private string helpers in StyledTextHTMLDocument break on empty input. `xorChars` hangs forever when given an empty string. `tagActionString` throws an index-out-of-bounds error. Both should simply return an empty result for empty input, so that the class never stalls or crashes during use.

Today `xorChars` enters an empty busy loop whenever the char array has length zero. Since `chars.length` never changes, that loop spins forever, and the comment beside it even says so. For length one it XORs the single char with 0x71, and for longer strings it returns the chars unchanged. `tagActionString` uses a do-while, so its body runs once before the bound is checked. With an empty string it reads and writes `array[0]` and throws. In both cases the empty string is the trouble spot. Nothing in either method needs at least one character, so an empty input should just come back empty.

For `xorChars` I narrow the guard to `chars.length == 1`. That keeps the single-char XOR and drops the hang, and empty or longer inputs return as they are. For `tagActionString` I turn the do-while into a plain while loop on `i < array.length`. Non-empty results stay the same, and an empty string yields an interned empty string. A test should pass "" to both methods and confirm they return promptly with empty output. It should also check that one-char and multi-char results match the current ones.